The member popup-menu handler for channel follow lists is hard to follow. Its make-admin, remove-admin and remove-member branches each build a request, but the locals are called data/putData, data1/putData1 and data2/putData2, with members, members1 and members2 for the arrays. Nothing says which branch a variable belongs to or what it holds, so reading or editing one branch risks mixing it up with another. I want descriptive names that say what each object is for, matching the group member menu. Every request body, URL and UI update must stay exactly as it is.

Right now `onMenuItemClick` handles three menu items: `item_admin`, `item_remove_admin` and `item_delete`. Each case builds an inner JSON object with `type` "channel", an `action` and the channel `_id`. It adds a one-element JSON array holding the tapped row's `_id` under `members`, wraps that under `data` in an outer object next to a `url`, and runs a `ServerRequestTask` with request type 2. Only the admin case passes an `AdminSetCallback`. The remove-admin case marks the row non-admin and shows a toast without waiting for the reply. The delete case goes on to build an index list for removing the row.

The problem is naming, not behaviour. In Java, all the cases of a switch share one scope, so whoever wrote this added numeric suffixes to dodge redeclaration errors. The result is `data`, `data1`, `data2`, `putData`, `putData1`, `putData2` and `members` through `members2`. The suffix says nothing about the action, and "putData" names the outer object after some HTTP verb instead of saying it is the request envelope. A reader has to check which case they are in to know what `data1` means.

I'll give each case's locals names based on its action. In the admin case these are `adminData`, `adminRequest`, `newAdmins` and `adminTask`. Remove-admin gets `removeAdminData`, `removeAdminRequest`, `formerAdmins` and `removeAdminTask`. Delete gets `removeMemberData`, `removeMemberRequest`, `removedMembers` and `removeMemberTask`. The group member listener is being renamed the same way, with `adminData`, `adminRequest`, `newAdmins`, `removeMemberData` and `removeMemberRequest`, so both menus will read alike. The code also invites another option: pulling the repeated body-building into one helper that takes the action and URL suffix. I'm not doing that here. The cases differ in small ways: one has a callback and the others don't, remove-admin updates the row right away, and delete reshapes the list. A helper would hide those differences inside its parameters, and this change should stay a rename that can be checked at a glance.

The one real constraint is the shared switch scope. Every new name has to be unique across all three cases, or the file won't compile. The chosen names are all distinct. I also have to rename every use, including the `execute` argument and the `putJsonValue` calls that nest the members array and the data object. If I miss one, it would either fail to compile or, worse, pick up a same-typed variable from an earlier case if such a name were still declared. After the rename none of the old names remain, so a missed use fails to compile rather than silently picking up another case's variable. Untouched names like `idxs`, and the remove-admin comment saying it differs from delete only in its `action`, stay as they are.

Nothing else needs to change for this file. The `ServerRequestTask` constructor arguments, the URLs built from `accountId` and `userId` with `add-members/` or `remove-members/`, and the keys `type`, `action`, `_id`, `members`, `data` and `url` all stay the same, character for character. The one-element array still holds `adapter.items.optJSONObject(position).optString("_id")`.

A test, if one is added, should check that behaviour holds. For each of the three menu items, the JSON handed to the request task should have the same structure and values as before. Admin should go to add-members with action "admin" and a callback. Remove-admin should go to remove-members with action "admin", set `admin` to false on the row right away, and use no callback. Delete should go to remove-members with action "member".